The layers controls state class and its sibling state classes reach for null checks, equality and float hash mixing through several different helper classes, such as app.graphics.Intrinsics, HashMixer, Hashing and b_2. They should all rely on the same shared helpers, so the state classes build against one consistent set and equal states keep hashing equally.

LayersControlsState imports app.graphics.Intrinsics for its null and equality checks and state.HashMixer for hashCode. There, HashMixer.mixFloatHash folds saturation into the running hash, together with the bitmap hashes, before the delegates, screen mode, edit controls, transfer mode, filter effects and stylesForExperiment are added in with factors of 31. Sibling classes use other helpers for the same jobs: LayersState uses b_2.l, b_2.c and Hashing, and ForegroundControlsState uses b_2.l and b_2.c. ForegroundControlsState already imports state.q1_2. Having these near-duplicate helpers means each state class depends on a different home for identical logic. I am moving all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and to q1_2.d for the float mix. The name q1_2 is unclear, but it is the helper already in use.

I am only swapping imports and the one call, not rewriting hashCode by hand. That keeps the long nesting of factors of 31 exactly as it is. I still need to confirm that q1_2.d takes the same arguments in the same order as mixFloatHash: the float, the running hash, then 31. I also need to confirm it hashes the float in a way that agrees with the Float.compare used in equals, so NaN and -0.0f stay consistent. Whatever the rest of this file calls on Intrinsics must exist under the same names in the Kotlin class, and that needs a look. A test should pin down that two equal states give equal hashCode, including when styledBitmap or the other bitmap is null, and that a change in saturation alone still changes equality.